Media metadata is carried by several different classes that share one name, MediaItem, spread across packages. The export render task, the decoder and the clip models each use their own one. Consolidate them on the single media metadata type so that clips, decoders and export all speak one type.

Right now ExportRenderTask keeps its media as a media2.MediaItem and takes one in its constructor. It rejects anything whose mediaType is not MediaType.VIDEO. The clip entities and CMFrameCvModel use an unrelated MediaItem from another package, and BaseDecoder uses yet another. So metadata pulled from a clip cannot go straight into the decoder or the export task without conversion. The fix is to point every one of them at media.MediaMetadata, which sits beside MediaType. I am choosing that over keeping one of the MediaItem variants because MediaMetadata already holds the field names the decoder and CMVideoClip need: fileFrom, filePath and durationUs.

In this class only the import, the field type and the constructor signature change. The VIDEO check stays as it is and still reads mediaType. Any code that builds an ExportRenderTask probably passes a MediaItem today and needs a look. Elsewhere, every reader of srcType, path or duration has to move to the new names. The unit matters there: CMVideoClip's srcEndTime now comes from durationUs. A test should confirm that a VIDEO MediaMetadata constructs fine and that any other media type still throws IllegalArgumentException.